The activity tests, including the vehicles detail test, are written against the old com.xtremelabs Robolectric. They need to run on the current org.robolectric runner, since the old library is no longer usable with the project's build and toolchain. The tests should keep checking the same behaviour.

Right now the vehicles detail test imports RobolectricTestRunner from com.xtremelabs.robolectric. It creates the activity with new RequestATowVehiclesDetailActivity(), after registering the InsuranceVehicle repository with ExtendableActivity. Current Robolectric does not support activities created with a plain constructor, because they are never attached to a context. So I switch the runner import to org.robolectric and create the activity through Robolectric.buildActivity(...).get(). Calling get() without create() keeps the current order. The repository is still registered before any onCreate, and the test goes on to set the model values and intent as it does now.

The other activity tests need the same change. Where shadowOf comes from the old Robolectric, it now comes from Shadows. The vehicles list test should fill its rows with populateItems. The member info test needs its async work run synchronously and the main looper idled. For this file, the test should still confirm that the detail screen binds the InsuranceVehicle values it gets from the repository.